The list item's leading-content code no longer lines up with its collaborators. The facepile branch holds the facepile defaults' style in a variable of the wrong type, since that style is a plain text style. The cutout branch hands the scaffold a bare composable lambda where a content wrapper is probably expected. Both branches should type-check and render as they do today.

Right now, in OCListItemKt, the cutout branch builds its item content with ComposableLambdas.composableLambda over an ItemContentLambda (kind 9, key 1759276593). It passes that straight into CutoutScaffoldKt.CutoutScaffold next to the image content and the packed CutoutOffset. The People branch stores FacepileDefaults.style(composer) in a FacepileStyle local and passes it as the first argument of FacepileParams. FacepileDefaults.style returns a TextStyle: the current text style from TextStyleTokens, used for the overflow count. So the local's declared type is simply wrong. I retype it as TextStyle and import androidx.compose.ui.text.TextStyle. I could add a FacepileStyle wrapper instead, but that would invent a type that nothing produces. FacepileParams probably takes a TextStyle in that slot, and I still need to confirm its constructor.

For the scaffold, I wrap the existing lambda in ComposableContent.of rather than changing CutoutScaffold. Other callers probably already pass ComposableContent, and ComposeUtils.memoize hands out that same wrapper. The lambda, its key, the 2.0f value, the flags and the offset all stay as they are. Only the argument's static type changes. A test should check two things. A cutout leading item still renders its ItemContentLambda content. A people item's facepile uses the ambient text style at Size48 with spacing 8 and 16.